The online-order screen sends its own set of events (payment selected, reversal dialogs, void reasons, login/PIN authorization, kitchen print retries, and so on), but OnlineOrderViewModel only understands its internal events. As a result, the screen cannot be wired to the view model, and the two do not build together. The view model should accept every event the screen sends and carry it out through its existing event handling and state. It also needs a way to open the screen with a given order. This matters because voiding, reversals and kitchen re-printing all run through this screen.

Today OnlineOrderViewModel works on its own events from the onlineorder package: SelectPayment, ShowPaymentDialog, SetOrder, SelectReason, ConfirmVoid, DeleteClicked, PrintVoid, SaveReversal, PrintedForPrinter and others. These extend app.onlineorder.state.OnlineOrderEvent. The compose screen in the abgo package has a separate OnlineOrderEvent type with different cases and different payloads. The imports are also out of step with where these types now live. ConfirmVoid is imported from app.onlineorder.state, but it now sits in onlineorder. The abgo event type is imported under the name the view model uses for its own base event.

I will not rewrite the screen to emit the view model's events. Instead, I'll add an adapter overload of onEvent that takes the screen type, imported as ScreenEvent. The base type stays OnlineOrderEvent from app.onlineorder.state. Because the two types are unrelated, Kotlin picks the overload by argument type. Each screen case then either updates state directly or delegates to the matching internal event. Some cases do both, so fields the screen reads stay current. For example, HandlePaymentSelected stores selectedPayment and also sends SelectPayment, and ShowReversalPaymentDialog sets the flag and sends ShowPaymentDialog. To make these copies compile, OnlineOrderState needs the fields the internal events hold: order, reasonVoid, itemForDelete, showDialogVoid and the rest.

Several cases need care. Authorize hides the login dialog before validating the PIN. The new private validatePermission asks storeRepository.havePermission. On success it stores permissionUserId (result.data, falling back to 0) and continues with DeleteClicked. On failure it only shows result.message and does not delete. GoToNextResponse first reports PrintedForPrinter for the current printer. It then drops currentBadResponse from badResponses, moves to the first remaining response (or null), and keeps the try-again dialog open only while responses remain. DeclinedOrder dismisses the error dialog before sending DeleteOrder. The screen's SetOrder stores isReconfirmationNeded and the store. It shows the order only when orderState.value is non-null, copying order and orderId into currentOrder and orderId. ShowConfirmationDialog raises both showVoidReasonDialog and showDialogVoid. DismissVoidReasonDialog lowers both and sends DismissAddReason.

The reset path currently sets errorMessage = null. The screen's ResetError writes an empty ScreenText.DynamicString instead, so errorMessage is probably no longer nullable, and I will drop the null assignment from that reset. I should check that nothing else still writes null to it.

I also need some supporting pieces. setOrder(order) fills mutableOrderState and then sends the internal SetOrder, so the screen can open with an order. showNotice and emitError are thin aliases over updateNote and showError. hasOrderChanges compares the JSON of the built order against the original and treats a missing original as changed. The accessor extensions and the PrintDialog try-again overload elsewhere let the rest of the code compile against the Kotlin models. I still need to check that every case of the screen's sealed event type is covered, since the when has no else branch.

Tests should pin down the following:
- Each screen event produces the expected state fields and internal event.
- GoToNextResponse walks through badResponses and closes the dialog after the last one.
- A failed Authorize shows the message without deleting, and a successful one records permissionUserId.
- The screen's SetOrder does nothing visible when orderState is null.
- hasOrderChanges returns true for a null original and false for an unchanged builder.